The message rows in the chat thread need to match the reworked thread screen. Tapping a peer's avatar should open their profile, and long-pressing a message should offer to delete it. A link in a message should go to the in-app deep-link handler first, and open externally only if that handler does not accept it. Image previews should still work where no separate window manager is available. Today the row content is built around the older tap, link and image helpers and the older bubble parameters, so these behaviours are not wired up consistently.

ThreadItemContent builds each row by remembering four handlers and passing them to MessageBubble. The click and long-click handlers come from extension functions on the row model, keyed on event and ui. The link handler comes from linkOpenAction, which takes the coroutine scope, platformActions, the blocked-link message, the deep-link callback and the preview URL state. The image handler comes from imagePreviewAction. The deep-link callback is a suspend function returning Unit, so the link handler cannot tell whether the app consumed the link. The window manager is required, so a platform without one cannot build this content at all.

I want the row to use the same named helpers as the rest of the reworked thread screen. openProfileAction and deleteMessageAction take event and ui explicitly. openChatLinkReference and openImagePreview take parameters named scope, linkBlockedMessage, previewUrl and imagePreviewUrl. MessageBubble's parameters will say what they mean: ui, avatarUrl, avatarTitle, onAvatarClick and onDelete. I am keeping the remember keys as they are, so handlers are only rebuilt when their inputs change. The alternative is to adapt the old helpers in place. I am not doing that, because it would keep two parallel sets of names for the same behaviour. Changing onDeepLink to return Boolean lets the link helper fall back to platformActions, or to the preview, when the app does not handle a link. Making imageWindowManager nullable pushes the "no window" case into openImagePreview, which probably then relies on imagePreviewUrlState alone.

Every caller that constructs ThreadItemContent has to supply a Boolean-returning deep-link handler, and every MessageBubble call site has to be checked for the renamed parameters. Tests should confirm three things. A handled deep link does not also open externally. An unhandled link reaches the fallback, and a blocked link shows linkBlockedMessage. With a null window manager, tapping an image still sets the preview URL state.